The form validation method in the register fragment is wordier than it needs to be. Each of its four failure branches (empty fields, password too short, password mismatch, invalid mail) assigns a string id and a casted activity to locals declared at the top of the method, then shows the snackbar. This repetition makes a short method harder to read and maintain. I'd like it tidied so each failure reports its message directly, with identical messages, return values and order of checks.

Right now validateForm declares errorStringId and mainActivity up front and leaves them unset. Each of the four failing checks fills both, casts getActivity() to MainActivity, calls showSnackbar with getString of the id, and returns false. The checks run in order: any empty field among lastNameField, mailNameField and the others, then the short-password check (whose comment notes that seven characters fail and eight pass), then password against confirmation, then EmailValidator on getNormalizedMail(). Nothing reads either local outside the branch that sets it, so they are pure ceremony.

I'm going to inline them, so each branch becomes one call that casts the activity and passes getString(R.string...) straight to showSnackbar. A small private helper taking a string id would also remove the duplication. But four one-line calls read fine, and a helper would add a method to the class for little gain, so I'm keeping it inline. The conditions, the string ids, the order of checks and the false returns all stay exactly as they are, so behaviour does not change. The cast still runs only on a failure path, as before. A null activity would throw just as it does today, so the edge cases are unchanged.

Nothing outside this method needs to change. An existing test for validateForm should still pass as is. If there isn't one, it's worth pinning down that each failure shows its own message and returns false, the seven/eight character boundary, and a true result when every check passes.